The GL view fragment misbehaves around mode switches and teardown. When the user leaves the four-view mode (mode 6), the idle auto-rotation can still run on its timer thread. It can make another view current or keep turning cameras after the switch, so the wrong view ends up active. The idle timer also keeps firing after the fragment is destroyed. The flag, counter and slot arrays crash when first used. The zoom ramp does not start from a fresh target scale, and setting up a scene does not record its id. Leaving mode 6 and destroying the fragment should both be clean and free of crashes.

Today the switch out of mode 6 runs three calls in a row on the calling thread: MakeVisible(0, 1), MakeCurrent(0), then applyMode. Meanwhile the idle task on the Timer counts idleTicks. Once it passes 30, it loops over all four views, calling MakeCurrent(i) and MoveCameraEx with 0.7 degrees more yaw. That loop never checks mode. Nothing orders it against the switch, so it can slip in between MakeCurrent(0) and applyMode and leave view 3 current. The new mode would then be applied to the wrong view. mode, pendingMode, running, busy and animating are plain fields shared between the UI thread and timer threads, so the timer may not even see the new mode.

My fix is to make the mode-6 exit and the idle rotation exclusive. I wrap the three calls on the switch side in synchronized(this). I wrap the idle loop in synchronized on the fragment instance, and its condition checks 6 == mode on each pass. If the switch wins the lock, the loop sees the new mode and does nothing. If the loop wins, it finishes its four views before the switch makes view 0 current. I also make the shared fields volatile so the check reads the current value. I considered only adding the mode check without a lock, but the check and the four native calls would still not be atomic. I also considered cancelling the timer on every mode change, but the timer carries other idle logic (idleTicks, swayDirection), and restarting it on each switch is more churn than one short lock.

Several smaller problems live in the same file. flags, counters and slots are declared but never allocated, so the first index into them throws. I allocate one-element arrays up front. handler has no initializer, so anything that posts before it is assigned hits a null. I create it at construction bound to Looper.getMainLooper(), which keeps posted work on the UI thread no matter which thread builds the fragment. The zoom ramp reads targetScale in its TimerTask, so I refresh it from GetTargetScale before scheduling. setupScene should store sceneId from the scene string. That uses Integer.parseInt, so a non-numeric scene would now throw, and the callers need a look to confirm they always pass numbers.

onDestroy releases config and nulls it, but the idle timer keeps running and could still reach native code afterwards, so I cancel it first. That call is unconditional, so I still need to check that timer is always assigned before onDestroy can run. The handler-related changes elsewhere in the project, such as TimerJni marking itself running before it posts and the panoramic views clearing their shared handler on destroy, follow the same idea of not letting queued work outlive its owner.

A test should start in mode 6 with idleTicks past the threshold, switch modes while the idle task runs, and assert that view 0 is current when applyMode runs and that no MoveCameraEx call happens after the switch. Further tests should check that the idle task stops firing after onDestroy, that the flag, counter and slot arrays can be indexed right away, and that setupScene records the parsed scene id.